When the host activity has already been collected by the time XinYiSDKManager initializes, the XinYi SDK is never initialized and the InitCallback is never called. Callers can end up waiting forever. Initialization should still happen and the callback should still report success in that case.

Right now realInit checks mActivity.get(). If the activity is still alive, it runs SDK.init and the callback on the UI thread through runOnUiThread. If the weak reference has been cleared, it only logs "realInit: activity destroy" and returns. The comment above the check even admits that init is skipped and the callback is never called. Anything waiting on InitCallback then hangs, and the SDK stays uninitialized for the rest of the process.

The fix is to keep running on the main thread in the else branch without an activity. The base class already exposes mMainHandler and mContext, so I post a Runnable to the main looper that calls SDK.init(mContext) and then callback.onSuccess(). This mirrors the live-activity path and keeps the threading the same. I will update the comment to match. I should confirm that mContext is the application context and is set before realInit runs. A test should clear the activity reference, call realInit, and check that onSuccess fires on the main looper.